The section "more" header composable is still called SectionTitleBar, which does not say which screen it belongs to or match the SectionMore naming used for the other pieces there. Rename it to SectionMoreHeader, and have every caller and comment use the new name.

StreamListItemContent's invoke checks the "$this$item" receiver. It then asks composerImpl.T whether to run, passing changed & 1 and whether changed & 17 is not 16. If that returns true, it forwards repository, streamData, isLoading, isFavorite and the three slots, unchanged, to MoreSectionsKt.SectionTitleBar with 0 as the changed flags. Otherwise it calls W. The problem is only the name. Its MoreSectionsKt neighbours are being renamed to SectionMore-prefixed names too, such as SectionMoreRetryCard and SectionMoreStatusCard, so SectionTitleBar becomes SectionMoreHeader.

I keep this call site as it is apart from the name: the argument order, the 0 flags and the T/W gate stay the same. The header comment and the inline comment also name the function, so both need updating or they will point at a name that no longer exists. Other callers, such as the variant 0 branch of NowPlayingComposable, need the same rename. Probably the easiest check is a build that fails on any leftover SectionTitleBar reference. Nothing changes at runtime, so a behaviour test only needs to show that the header still renders when T returns true.